When a draw:path element in an OpenDocument file carries an svg:title or svg:desc child, the path is loaded without them, so the shape's title and alternative text are lost. Accessibility text on paths should survive reading, just as it does for other shapes.

The child loop in Path's reader handles glue points, and then has a catch-all branch for any other start element with a local name and namespace. That branch is where an svg:title or svg:desc probably ends up. Nothing there puts their text into the title or alternativeText fields, so the values stay empty. I add two dedicated branches before the catch-all. Each one matches on both the local name ("title" or "desc") and the svg-compatible namespace URI, so an element with the same local name in some other namespace still falls through to the generic handling. The text comes from getElementText, which leaves the reader on the matching end tag. I still need to check that the loop's advancing logic handles that correctly.

The branches have to go before the generic one, or it would catch these elements first. A test should read a draw:path that has both svg:title and svg:desc and check that title and alternativeText match. It should also check that glue points and later children are still read correctly after those elements.